The booking member model and many other model classes mark their JSON field names with an annotation whose name, b_2, says nothing about its purpose. They should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is clear and consistent across the models.

BookedMember tags each of its seven fields with b_2, imported from e.g.d.b0, using keys such as "id", "oftype" and "total_charge". The key strings are right, but the annotation's name does not show that it maps JSON keys to fields. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys instead: totalCharge should stay camel-case while the key stays "total_charge". The Parcelable code is not touched, so the float charge and the int total and totalCharge keep their matching read and write calls.

The same swap applies to the other models, including VisitorRequests, SocietyBlocks, Torvolin, ModulePermission, UserFlat and Groupmember. Any remaining import of b_2 in the project still needs a look. A test should deserialize JSON containing "total_charge" and "oftype" into BookedMember and check totalCharge and oftype.